When an image is already on the disk cache, fetching it still runs it through the full "add to cache" path. That path opens a disk snapshot only to discover the entry exists and close it again. Disk hits should just be promoted into the memory cache without touching the disk again. The disk cache should be written only for freshly downloaded images.

Right now `processBitmap` reads from the disk cache. If that misses, it downloads and decodes. Either way, any non-null bitmap then goes to `addBitmapToCache`. That method puts the bitmap in `mMemoryCache`. It then hashes the key, calls `cache.get` to see whether a snapshot already exists, and if so closes it and returns; only otherwise does it open an editor and compress to JPEG. For a disk hit, that existence check is pure overhead: we just read that very entry. The real cause is that one method serves two callers with different needs. So I'm splitting out a memory-only `addBitmapToMemCache`, and having `processBitmap` call it and return right away on a disk hit.

With that, `addBitmapToCache` becomes the download path only. I can drop the snapshot check and write through `edit` directly. `edit` may return null if an edit is already in progress, and the existing null check on the editor still covers that. The JPEG compress with quality 90 stays as it is. Tests should pin down two cases. A disk hit lands in memory without a new disk write. A download lands in both memory and disk.